Podcast-detection checks for stations currently sit on DrawableToBitmapConverter, a drawable-to-bitmap helper that has nothing to do with podcasts. This makes playback code misleading to read and maintain. Playback code should reach these checks through a more suitable home, with the same behaviour.

In StationPlaybackUtils, the cached-source path and the later fallback both call DrawableToBitmapConverter.isPodcast(station). The first call picks the cached PlayableSource when responseCache is non-null. The second runs onPodcastFallback before setItem. The failure handler and both queue controllers likewise call isPodcast and isPodcastEpisode on that converter class. So a podcast check depends on an image utility, which is confusing. I'm moving the checks to FontLoader: isPodcast becomes isPodcastStation, and isPodcastEpisode keeps its name. I'm not leaving delegating wrappers on the converter, because keeping two entry points would let the old coupling creep back in.

This must be a pure relocation. Both conditions here keep their exact shape, including the cache != null check, so cached playback and the fallback run in the same cases. I still need to check the rest of the project for remaining callers of the old methods, and confirm the logic moves over unchanged. A test should pin that podcast stations with a cache take the cached source and log the cache-applied message, podcasts without a cache trigger onPodcastFallback, and non-podcast stations do neither.